The agent lookup interface has methods with unclear, reused names: JSONException, valueOf, values and NetworkError. Overloads of one name return unrelated things, so callers can't tell what they get. Each accessor should carry a name that says what it returns or does: lifecycle callbacks, event sink, agent by id, handler thread, listener registration and storage API. Behaviour must stay the same.

AgentManager implements the lookup interface. Today JSONException() returns lifecycleCallbacks, and JSONException(String) returns an agent by participant id, or null for a null id. A third JSONException(Class, AgentReadyListener) registers a ready listener. values() returns the same lifecycleCallbacks object as the event sink, NetworkError() returns the handler thread, and valueOf() returns ngpStoreApi. One name doing three jobs invites mistakes at call sites. The fix is to rename each method in the interface and in AgentManager to getLifecycleCallbacks, getEventSink, getAgent, getHandlerThread, registerAgentReadyListener and getNgpStoreApi. The bodies stay untouched, including the null short-circuit in getAgent and the IllegalStateException thrown on null arguments. I am leaving valueOf(Class) as it is for now, since it is a typed lookup that is used widely.

Every caller has to move with the interface. That includes GameSessionTracker, UserDataStore, UserAgentImpl, NetflixPlatformImpl, the configuration agent, and the NgpStoreProviderTest and IdentityActivityTest tests. Other implementers or callers probably exist and need a search. A plain rename keeps behaviour, so a test should check that getEventSink and getLifecycleCallbacks still return the same instance and that getAgent(null) returns null.